In SendVipCommentsDialog, the code that handles a successful login response keeps the nested login_info object in a local variable named jusU. The name is unclear and says nothing about what it holds. Anyone reading or changing this block has to trace back to the assignment to find out that every user field (id, username, email, mobile, coins, referral code and the rest) comes from login_info. I want the variable renamed so it says what it is, with no change in behaviour. The order and conditions of what gets saved to preferences stay exactly as they are.

The response handler parses the login response into a JSONObject. When it finds access_token, it pulls login_info into a local variable, jusU. It then calls setLogin and stores the access and refresh tokens. After that it reads a set of string fields from jusU into the pref manager: userId, username, email, mobile, an optional userImage, username again as the user's own referral code, userDaysInRows, coins and coinsInUsd. Last, it stores referralCode unless getString returns the literal text "null". The comments already say that a missing required key stops the sequence partway, so earlier writes stay saved and MainActivity is not started.

The problem is only readability. jusU is an unclear name. It is declared at the top as null, assigned once and read many times. A reader has to find the assignment to know it is login_info. Naming the variable loginInfo makes every getString call read as "this field from login_info" and matches the JSON key it comes from.

I'm keeping this a pure rename. The block could also be restructured: fetch the pref manager once, use optString for the optional and nullable fields, or drop the redundant null check after compareTo. Each of those would change or risk changing behaviour, for example how a missing key throws and stops the writes that follow. The comments describe that partial-write behaviour as it stands, so I leave the logic alone. The declaration stays at the same place with the same null initialisation, and every use inside the access_token branch moves to the new name.

Nothing outside this method should refer to a local variable. I still need to check the rest of the handler below this block for any later use of jusU, since the block continues past the referralCode check. A missed use would fail to compile rather than behave differently. Because behaviour must not change, a test should give responses with and without userImage, with a JSON null referralCode, and with a required key missing. It should check that the same preferences are written, and that processing stops at the missing key as before.